On the downloaded-comics list, tapping a row's edit button should reach the listener set on the list's adapter, carrying that row's comic info, so the screen can act on the right comic. It should behave like the downloaded-chapters list, and tapping with no listener set must do nothing.

The adapter has an editBtnClickListener field. Each row is a DownComicLoadedView, which reports edit taps through its own OnEditBtnClickListener as onEditBtnClick(View, LoadViewComicInfo). So a relay from each row to the adapter's listener is needed. I am writing it as a small named static nested class that holds the adapter explicitly, rather than an anonymous inner class. That matches how the chapter adapter and the row views are handled in this round. The relay reads adapter.editBtnClickListener at tap time, not when it is created. That way a listener set after the rows are built still gets the taps, and a null listener is simply skipped.

The LoadViewComicInfo comes from the row at the moment of the tap, so recycled convertViews should report the comic they currently show. I still need to check that getView gives each row an instance of this relay. A test should cover two cases. With a listener set, one tap delivers the same View and info exactly once. With no listener set, a tap does not crash.